In ChangeTariffActivity, the teaser bucket's button click listener is imported under the alias RefreshListener. The name hides what the type really is and says nothing true about what it does. Readers have to look up the import to see that it is the teaser button listener. The code should refer to it by its real name.

ChangeTariffTeaserButtonClickListener is imported under the alias RefreshListener. It is then built as a lambda that calls restoreSelectedTab() and handed to ChangeTariffTeaserBucketViewInflater inside addViewInflater. The callback restores the selected tab, so "refresh" describes it poorly. Anyone searching for uses of the teaser button listener also misses this call site, because the alias hides the type name. I'll drop the alias and use the real type name in both places: the import and the constructor call. Nothing else changes. Calling a lambda on a fun interface (or a SAM-converted Java interface) works the same with or without the alias.

Other imports in the file also use aliases, such as ChangeTariffPagerAdapter, ProductClickListener and ContractTypeItem. I'm leaving those alone to keep this change small. They may deserve the same cleanup later. Behaviour does not change, so no new test is needed. A compile check is enough, along with the existing coverage that a tap on the teaser button still restores the selected tab.